The shop home categories feature has types and a callback whose names say nothing about what they do. ShopHomeCategoriesPresenter2 and ShopHomeCategoriesView2 sit right next to ShopHomeCategoriesPresenter and ShopHomeCategoriesView and are easily confused with them. The view's error callback is called showError7. Anyone reading HomeShopFragment or the DI wiring has to dig into the sources to learn which presenter is which and what that error means. I want these renamed so each name describes its role, with no change in behaviour.

HomeShopFragment implements both ShopHomeCategoriesView and ShopHomeCategoriesView2. It has an injected field of type ShopHomeCategoriesPresenter2. When the presenter's onHomeCategoriesError fires, it calls showError7 on the view contract. The fragment handles that call by logging "Get Shop Home Categories failure", updating the toolbar style and falling back to shopCategoryPresenter.loadCategories(). The "2" and "7" suffixes carry no meaning. The view interface holds a list of home categories plus a load-failure callback, so I am renaming it ShopHomeCategoryListView. The presenter class already implements an interface called ShopHomeCategoriesPresenter in the view package, which makes ShopHomeCategoriesPresenterImpl the natural name. The callback becomes showHomeCategoriesLoadError.

I could have merged the two view interfaces into one, or folded this presenter into the existing ShopHomeCategoriesPresenter in the presenter package. That would change wiring and behaviour, though, and the fragment clearly relies on two separate presenters and contracts. A pure rename keeps the scope mechanical. The fallback logic in the fragment's error handler stays exactly as it is, and so do the presenter's constructor signature and its interactor.

Everything that references the old names has to move with them: the imports and supertype list in HomeShopFragment, the @Inject field type, and the overridden method. The presenter's generic parameter and constructor change too. In ShopProvidersModule, the @Provides method (oddly named provideOrderRepository, which I leave alone) needs its return type and constructor call updated. The generated HomeShopFragment_MembersInjector also refers to the old presenter type and will follow once Dagger regenerates it. I still need to grep for other implementers of ShopHomeCategoriesView2 or callers of showError7. A test should confirm that the presenter's onHomeCategoriesError forwards the message to showHomeCategoriesLoadError on the attached view. The presenter's doc comment notes there is no check for a detached view, and that stays as it is.